The standard external helical gear calculator gives wrong measurement values whenever the helix angle is not zero. The common normal length (Wk), the chordal tooth thickness and the chordal height come out as if the gear were a spur gear. For m=2, z=20 and 15° the screen shows 15.3209, 3.1384 and 2.0617, which are spur-gear figures. These results should account for the helix angle. At 0° they should still match the spur case. Separately, input that is not a valid number, such as a lone "." or "-", crashes the screen. It should show the usual "输入值后进行计算" error instead.

The click handler checks only that the three fields are non-empty and then calls Double.parseDouble on each one. Text that passes the emptiness check but is not a number, such as "-" or ".", throws NumberFormatException, and nothing catches it, so the fragment crashes. I'll declare m, z and alpha first, parse them inside a try block, and on failure show the same TastyToast error and return. A separate message isn't needed, because the user's fix is the same either way: enter proper values.

The calculation problem is in three results. The span count k already uses qi, which is atan(p) and is probably the transverse pressure angle. Wk then uses inv = tan(ti) − ti, the involute of the fixed 20° normal angle. In transverse terms that is not consistent with k or with z. The fix is to take the involute of qi instead. sa and ha_h use the actual tooth count z, but for a helical gear the chordal thickness and height belong to the virtual tooth count. So I'll compute zv = z / cos³(alpha in radians) and use it in both. At 0° the cosine is 1, so zv equals z and qi equals ti, and every value falls back to the spur result. That is why the existing worked examples still hold once they say they assume 0° input.

sc and hc depend only on m and ti, so they stay as they are. Their comment already says so. Edge cases carry over: near 90° the cosine approaches zero, so mt and now zv grow without bound. With z=0, zv is also 0, and the divisions produce infinities and NaN rather than exceptions. That matches the existing comment about Double division, which I'm extending to mention the 0° assumption in the sa example. I'm not adding new range checks here.

The screen test for m=2, z=20, 15° needs new expected values: Wk 15.3791, sa 3.139, ha_h 2.0556. k stays 3, and sc 2.7741 and hc 1.4952 stay the same. Together those figures pin down both that the helix angle is now used and that the angle-independent values did not move. A test with non-numeric input showing the toast and no crash would also be worth having.